When a house-related request comes back without a "code" field or with a malformed body, the presenter only logs the parse error and the screen never hears back, so it stays stuck loading. The user should instead see the usual network-failure message and be able to retry.

In several response callbacks in HousePresenter, getAuditOwners among them, the body is parsed as JSON and the view gets a success or failure callback depending on "code". When parsing throws a JSONException, the catch block only calls printStackTrace, so the view gets neither callback. The Javadoc on getAuditOwners states this outright. Any spinner or pending state the view holds is probably never cleared.

The fix is to call view.onFailure in each of those catch blocks, using the same "网络连接失败......请稍后重试" text the presenter already uses, so the user sees one familiar message. I keep printStackTrace for debugging. I considered a separate parse-error callback, but that would change the view interface for little gain. The Javadoc on getAuditOwners has to be updated to say the error is now reported as a failure. A test should feed each method a body with no "code" field and a non-JSON body, then check that onFailure is called exactly once and onSuccess is never called.